The touch listeners, click listeners and runnables check their captured values through an unclearly named helper, k_2.e, from t.w.c. That hides what the calls do. They should use the standard Kotlin null-check helper under its real name, so readers see at a glance that these are parameter null checks.

In FadeTouchListener the onTouch handler reads alpha and duration, then calls k_2.e(target, "$this_apply") before it looks at the action. The name says nothing, but the call takes a value and a label, and the label marks a captured receiver. So it is probably a null check on a parameter. The same calls appear in many other listeners and runnables. In one of them a k_2.l call is followed by throw null, which is the uninitialized-property pattern. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same arguments and label strings. I don't want to add a local wrapper, because that would keep an unclear name in place.

The work is mechanical. In this file I change the import and the one call, and nothing about the alpha or animation logic changes. The other files that import t.w.c.k_2 get the same edit. I still need to check that the kotlin stdlib Intrinsics is on the classpath and that no caller relies on k_2 behaving in some other way. A test should pin down that a null target still throws and a non-null target still animates.